The view binding classes in the smokefree app's databinding package, such as FragmentPhoneNumberVerifciaitionBinding, only hold their fields, a constructor and getRoot(). There is no standard way for a fragment or view to inflate its layout and get a populated binding back. Every caller would have to inflate the layout and look up each child view by hand. Each binding needs the usual inflate(inflater, parent, attachToParent) and bind(rootView) entry points so screens can be set up in one call. A clear error should be raised when the layout lacks a required view.

Right now FragmentPhoneNumberVerifciaitionBinding wraps a ScrollView root and exposes closeBtn, continueBtn, verifyCodeView and verifyProgress. The only way to build it is the constructor. Nothing ties the class to R.layout.fragment_phone_number_verifciaition or resolves the child ids. The same gap probably exists across the other binding classes in this package, such as ViewDashboardSubscribeEmailBinding, FragmentVapeRedeemOfferBinding and FragmentMainFeedbackBinding. Each needs matching factory methods, so I will apply one pattern everywhere.

I will add a static inflate that always inflates with attachToParent set to false. It adds the view to parent only when the caller asks, then delegates to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and the method throws a NullPointerException that names the missing resource through getResourceName. That gives a precise message instead of a later NPE somewhere inside the fragment. A single tracked id with a labelled break keeps the code flat, where nested ifs or one exception per field would not. The root is cast to the class's declared root type, ScrollView here, so a layout whose root changes fails fast at bind time.

One edge case is that inflate with attachToParent true and a null parent would throw when addView is called on null. The @Nullable parent is only valid together with false. Lookup order follows the constructor arguments, so the error always names the first missing id in that order. The new imports are needed: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate each layout, check that every field is non-null and the root type matches, and check that binding a view missing, for example, close_btn throws with "Missing required view with ID:" and that resource name.